When an inline video in the video tab plays to the end, a restart control appears. Nothing verifies that tapping it plays the video again from the start, so a regression there could ship unnoticed. We want that end-of-video restart behaviour covered.

The existing tests in VideoTest already drive the inline player: they click the first shown orig_container in videoTab, make the surface available, and advance the main looper. None of them covers what happens after playback finishes. At the end of a clip the player_compete_restart view is shown, and tapping it is supposed to restart playback. I only want a test here; no production code needs to change unless the test exposes a bug.

The test reuses the same helpers as its neighbours. It starts playback and idles the main looper for 30 seconds so the video reaches its end. It asserts the restart view is shown, clicks it, then plays 1500 ms with the existing play helper. Two things need pinning down. The restart view must be hidden again, so firstShown returns null. playerTime must read "00:01", which shows playback really began from zero and is not stuck at the end or jumping to some other position. I assume 30 seconds is longer than the test clip, and I still need to check that against the test media.